The rent-terminate callback builds its return dialog with raw numeric resource IDs for the dialog style and the layout. These numbers break silently whenever resources are regenerated or reordered. The code should name its resources so it stays correct across builds and is readable.

Right now RentTerminateCallBack constructs a ReturnDialog with the literal 2131427434 as its theme. It then calls setContentView(2130903119) on the dialog it stores through HomeActivity.setReturnDialog. Those integers only mean something for one particular build of the generated R class. If anyone adds or renames a style or layout, the numbers can point at the wrong resource, or at nothing, with no compile error. I'm replacing them with R.style.NoticeDialog and R.layout.dialog_return_park and importing com.ixrolix.beehive.R. That lets the compiler check the references. The sibling classes NearCarDataCallback and MapMarkerClickListener also use raw resource IDs, with NearCarDataCallback using the same 2131427434 style ID, and I'm converting their literals to named references in the same sweep.

Behavior should stay the same. A fresh dialog is still built each time, stored, given its layout and shown. The else branch is untouched. The one check worth making is that NoticeDialog and dialog_return_park really are the resources those numbers resolved to. A quick manual run or instrumentation test should confirm the return dialog opens with the expected layout and theme.